Serializing a `Context2` breaks when some of its fields are null and the format is configured to write default values. Decoding also fails when the incoming data carries an explicit null for any of the seven context fields: page, device, branch, channel, cart, page attributes or listed items. All of these are optional and null is a legitimate value for each. The serializer should write them as null and read them back as null instead of failing. Payloads from clients that send `null` rather than omitting a key need to parse cleanly. Turning on default encoding must not start crashing on partially filled contexts.

The encoder writes each of the seven elements of `Context2` under the same guard: `output.shouldEncodeElementDefault(descriptor, i)` is true, or the field is non-null. The first half of that guard lets nulls through. When the format asks for defaults, a null `page`, `device`, `branch`, `channel`, `cart`, `pageAttributes` or `listedItems` goes straight into `encodeSerializableElement`. That call hands the value to a serializer that expects a real object: `PageInfoSerializer.INSTANCE` and its peers for elements 0 to 3, and the lazily resolved entries from `Context2.childSerializers` for 4 to 6. Nothing on that path emits a null marker, so the serializer is asked to serialize null, which I expect to blow up or produce garbage.

The decoder has the mirror-image problem. Each case in the element loop calls `decodeSerializableElement` with the previous value and then sets its bit in `seen`. That path never checks whether the next token is null. An input carrying an explicit null for, say, `branch` is handed to `BranchSerializer.INSTANCE`, which tries to read a structure that isn't there. Absent keys are fine today because the loop simply never visits that index. The failure is specific to explicit nulls on input, and to nulls with default encoding on output.

The kotlinx encoder and decoder APIs already have nullable counterparts, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, with the same argument shape. The encoder side writes a null marker when the value is null and otherwise delegates. The decoder side checks for a not-null mark before delegating, and returns null otherwise. Swapping each of the fourteen calls keeps everything else as it is: the index, the serializer instance, the previous-value argument used for merging, and the casts to `RequestBody`, `Device`, `BranchInfo`, `AppType`, `List` and `Map`. I prefer this over wrapping each serializer in a nullable wrapper at the call site. A wrapper would touch both the fixed instances and the `childSerializers` table. It would also risk diverging from whatever the descriptor advertises, while the nullable element calls are exactly what the format expects for optional properties.

The guard on the encode side stays as is. With default encoding off, a null field is still skipped entirely. With it on, a null field now produces an explicit null rather than a failure. The `seen` bits on decode are still set when an explicit null arrives, which is right, because the element was present. I should check that the descriptor built for this class marks these seven elements as nullable. Some formats consult `isNullable` on the element descriptor, and a mismatch between descriptor and call would be confusing. I also want to confirm that the lazy entries at indices 4 to 6 are the plain list and map serializers and not already nullable-wrapped, so nulls aren't handled twice.

Decoding with a previous value also matters. If an element appears twice and the second occurrence is null, the nullable decode returns null rather than merging. That seems like the correct last-wins outcome for an optional field.

Tests should cover four things. First, a round trip of a fully populated `Context2`. Second, a round trip of an all-null one, with default encoding both on and off, checking that nulls are written only when defaults are requested. Third, decoding a payload with explicit nulls for every field, and one that omits the keys, both yielding nulls. Fourth, a mixed case where some list or map fields are null and others populated, to exercise the lazily resolved serializers.